On the scratch card screen, rewards are handed out without an ad being watched. Tapping "watch" to refill scratches sets the count back to ten and reveals the card right away, with no ad at all. Tapping the watch-video option starts an ad but adds 50 points and plays the coin sound at the same moment, so leaving early still pays out. Both rewards should arrive only after the ad has been shown and closed, the same way the spin wheel screen now works. The points label under the card should also show the user's point balance rather than the card's random value.

Right now watchButton's click handler saves "scratch" as "10", updates scratchLeftText and its colours, hides messageLayout and shows scratchCard, all at once and with no ad. watchVideoLayout's handler plays the click sound, calls ActivityNavigator.show, animates the layout, starts the coin player and adds 50 to the saved points, all in the same pass. ActivityNavigator.show probably does not block, so the reward lands before the ad finishes, or even if it never appears. The cause is simply that the reward code runs in the click handler and not after the ad.

The spin wheel screen is being moved to AdHelper.showAd with an AdClosedListener, passing "false" as the second argument, and running the reward in onAdClosed. I'll do the same here so both screens behave alike. I'm not putting a delay in front of the reward or checking it on resume, because neither knows whether the ad really ran. For watchButton the whole refill, meaning the save, the text and colour changes and the layout switch, moves into onAdClosed. For watchVideoLayout the click sound and animateClick stay immediate as tap feedback, while the coin sound and the +50 move into the callback. The ActivityNavigator.show call goes away, because AdHelper now shows the ad. The ActivityNavigator import stays as long as anything else in the file still uses it, which needs checking. I still need to look at what the "false" argument means and whether onAdClosed also fires when no ad can load. If it doesn't, a user offline or with no fill would get nothing back, and that may need handling inside AdHelper.

generateRandomPoints currently sets pointsText to the random number plus " Pt". I'm changing the label to " Pt " followed by UserSession.getPoints(), so it shows the stored balance. The method still returns the random value for the caller to use. I'll check which view pointsText is in the layout, to make sure the balance fits there.

A test should show that tapping watchButton doesn't change the scratch count or show scratchCard until the ad-closed callback fires, and that the watch-video tap leaves the saved points unchanged until the callback, after which they rise by exactly 50.